ServiceFactory carries a set of one-letter overloads named a, b and d. Each only forwards to a descriptive helper such as getText, newBuilder, concat, bundleOf or loadImage. Call sites like ServiceFactory.a(editText) or ServiceFactory.d("url", ...) tell a reader nothing, and the overloaded a hides which helper actually runs. The cryptic aliases should go away, and every caller should use the descriptive helper it stands for. Behaviour must stay the same.

Every one-letter method in ServiceFactory is a pure forwarder. a(Class) calls create, a(TextView) calls getText, b(String) calls newBuilder, and a with four Strings calls concat. d(String, String) calls bundleOf, and a(NetFile, RequestManager, int) calls loadImage. Nothing else happens in them, so I can swap each call site for its target without changing behaviour. The class also has other descriptive aliases (newService, textOf, newStringBuilder, startBuilder, formatNotice, createBundle, load). I'm leaving those alone because they already say what they do. The job here is only the unreadable overloads.

At the call sites I point straight at the underlying helper rather than at another alias. So ServiceFactory.a on an edit text becomes getText, in TitleInputListener and AudioCustomEndListener. b("") in ChargeModeClickListener becomes newBuilder(""). Passing one string to the varargs method behaves the same as before. d(...) in PrivacyPolicySpan, ServiceAgreementSpan and TemplateItemClickListener becomes bundleOf. d took String values and bundleOf takes Object, so those String arguments still fit. Other callers of the four-String a, a(NetFile, ...) and a(Class) probably exist, and I still need to find them across the project. Once the methods are gone the compiler will catch any I miss. No new behaviour needs a test. Building the project and briefly checking the dialogs, the span links and the charge-mode label is enough.